Several app test classes each carry their own private copy of the same two helpers. One fetches the app's API service. The other lets the device settle until a condition holds, then asserts it. The box tests also have their own sign-up routine, next to the base class's one. These copies should be consolidated into the shared test base so they cannot drift apart.

RealTimeTest today defines a private api() that returns App.getInstance().getAppComponent().getApiService(). It also defines a private until(BooleanSupplier) that calls device.settle(0.1) up to 100 times while the condition is false, then asserts the condition. RemoteSwitchTest has the same two methods word for word. TimingSwitchTest and SharedDeviceTest repeat api(), and BoxTest has a protected api(). BoxTest's newAccount builds its request bodies from maps with a 139 prefix, while AppTest already has a newAccount that uses RegisterBen and a 137 prefix. I'm moving api() and until() into AppTest as protected methods. AppTest's signIn and newAccount then use api() too, and BoxTest's newAccount calls super.newAccount() before its own sign-in. Putting them in a static utility class would also work, but until() needs the device field, and every one of these classes already extends AppTest.

In RealTimeTest this means deleting both private methods and the imports that only they used: App, ApiService and BooleanSupplier. The setup's until(...) wait on SocketManager reaching STATE_CONNECTED should then bind to the inherited method. I should check that no subclass keeps a private api() or until(), since a private copy cannot reduce the protected visibility it would inherit. I also need to check that the assertTrue import stays in use. The test classes should compile and behave as before, and each until() still gives up after its 100 settles of 0.1.